Horizontal home carousels do not tell their visible product cards when the user scrolls them sideways, so card impressions inside a carousel go unchecked. Carousel scrolling should trigger the same visible-card event check used elsewhere. The cross-selling cards built for a carousel also need their order-line callbacks to reach the home fragment, so the code builds and behaves as intended.

HomeCarouselRenderer builds a ProductUpdateAdapter per carousel and registers a CrossSellingRenderer for ProductGridRenderable. It currently assigns that renderer's `fragment` property, but the renderer now takes the home fragment as its `orderLineEventListener`. I point the assignment there. The companion already has a private RecyclerView.notifyVisibleEvents that walks the layout manager's visible positions and calls onEvent on each renderer that is an EventListener. Nothing outside the class can reach it, though, so a carousel's scroll callback has no way to trigger it.

I add a small public static onCarouselScrolled(recyclerView) that just delegates to it. Keeping the extension private and exposing one named entry point is simpler than making the extension public. Within notifyVisibleEvents, RendererViewHolder is evidently no longer generic, so the cast drops the star projection. Other layout managers still return without notifying. A test should check that scrolling a linear carousel calls onEvent only on the visible EventListener renderers.